RenderEffectBuilder's setBlurredEdgeTreatment takes a parameter typed p63, a name whose meaning is unclear. It should accept a Compose Shape, so callers passing a shape for the blurred edge compile cleanly. It should also line up with ResolvedHazeStyle.edgeTreatment, which is becoming a Shape.

Right now setBlurredEdgeTreatment(p63 treatment) wraps the argument in a BlurEdgeTreatment, tags it with EffectKey.BlurredEdgeTreatment and appends an EffectEntry. The class comment says each setter appends rather than replaces, so setting it twice leaves two entries. That behaviour stays as it is. The only real problem is the parameter type. Elsewhere, ResolvedHazeStyle.edgeTreatment and PageIndicatorDefaults.lookupPageIndicator are moving from p63 to androidx.compose.ui.graphics.Shape. If this setter keeps p63, a Shape from those places would probably no longer pass straight through.

So I'll import Shape and change the parameter type, leaving the body alone. I still need to check that BlurEdgeTreatment's constructor accepts a Shape, and that the EffectBuilder interface declares the same signature, or the override breaks. A useful test would pass a Shape such as RectangleShape, then confirm a single BlurredEdgeTreatment entry is added holding that shape, and that calling the setter twice yields two entries.